The background synchronization service is hard to read because of vague names. The loop-control field is called `flag`, and `insertInfoToDB` declares a local `flag` that hides the field and is never used. Other names are throwaways like `ss`, `sss`, `jsonObject1`, `style` and `e1`. Anyone reading the run loop or the upload code has to work out what each variable means. I want names that say what each thing does and the dead local gone, so the service is easier to maintain. Runtime behaviour, request payloads and callbacks must stay exactly as they are.

The service runs a `DataThreadHandler` whose `run` loops while the private field `flag` is true. When `GlobalVariable.getuserstatu` is not -1, each pass calls `pollSynchronize`, then creates a `SynchronizeUserInfo` named `ss` and calls `synchronize2`, then waits a minute. `onDestroy` sets `isStartService` to false and `flag` to false, so the loop ends after its current pass and wait. The name `flag` says nothing about that role. The comment over the loop has to explain it ("Runs until onDestroy clears flag").

The worse problem is in `insertInfoToDB`. It declares `Boolean flag = false;`, which shadows the field and is never read, because the method returns `dbHelp.insertByBatch(list)` directly. Anyone searching for `flag` hits this dead local next to the real loop control. I'll rename the field to `isRunning`, update the loop condition, the assignment in `onDestroy` and the comment, and delete the unused local. With the local gone and the field renamed, the shadowing is gone too.

The other names are local and only need to read better. In `pollSynchronize`, `sss` becomes `signedListSync`. In the run loop, `ss` becomes `userInfoSync`. In `synchronize` and `synchronize3`, the parameter `style` becomes `mode`, since it is stored straight into `synchronizeMode`. The outer JSON object that wraps the array under the `"checkinfo"` key becomes `checkinData`. The inner per-record object keeps the name `jsonObject`, and the `"data"` request parameter still gets `checkinData.toString()`, so the payload is byte-for-byte the same.

For exceptions, `e1` in the `JSONException` catch inside the response handlers becomes `e`. The `Throwable e1` parameter of each `onFailure` override becomes `error`, in both upload methods and in the two other handlers whose `onFailure` bodies are empty. This is a rename only: the catch still sets `resultCode = -1` and `SYNCHRONIZE = false` and prints the stack trace, and `onFailure` still clears `SYNCHRONIZE` and passes its arguments to `super.onFailure`. I'm not changing the thread model, the one-minute wait, or the duplicated `Synchronize` requests the comment in `pollSynchronize` mentions. Those are separate concerns, and mixing them into a rename would make the change harder to review.

The main risk is a name collision. Java rejects a catch parameter `e` if a local or parameter named `e` is already in scope, so I need to check that none of the enclosing success-callback methods takes a parameter called `e`. The earlier `catch (Exception e)` in the JSON-building block sits in a sibling scope, so it doesn't conflict. Likewise, `error` in `onFailure` must not shadow anything the body uses, and those bodies only touch `SYNCHRONIZE` and `super`. I also need to confirm that nothing outside this class reads `flag`. It is private, so that is probably fine, and nothing else in the project changes alongside this.

No test should change. The build should compile, and the existing behaviour is what needs pinning down. Starting the service runs passes while the user status is not -1, and after `onDestroy` the loop exits once the current wait finishes. The upload request still posts `"data"` containing a `"checkinfo"` array, and no request is made when the list is empty. A failed request still resets `SYNCHRONIZE` to false. `insertInfoToDB` must still return whatever `insertByBatch` returns.